The home screen keeps its own private copy of the logic that reads the saved game Bundle back out of shared preferences. The main activity already does exactly the same thing: same preferences name, same "parcel" key, same Base64-encoded Parcel. Having two copies means a change to the save format could update one reader and leave the other stale, and resuming a game would then quietly break. The resume path should rely on a single shared reader.

Right now, `moveToResumeGameScreen` in the home screen fragment checks whether `MyConstants.resumeBundle` is null. If it is, it calls a private `restoreFromPreferences` in the fragment. That method opens the "com.wordathon" preferences in private mode and reads the "parcel" string. It Base64-decodes the string, unmarshalls it into an obtained Parcel, rewinds the data position to 0 and reads a Bundle. It recycles the parcel in a finally block and returns null when nothing is stored. `MainActivity` has a method with the same name that opens the same preferences and reads the same key. Its signature and opening lines match, so it probably does the same decode.

I'll make the activity's method public and have the fragment call it through `mActivity`, cast to `MainActivity`. Then I can delete the fragment's copy. The `SharedPreferences`, `Parcel` and `Base64` imports become unused and should go too. The fragment already treats its host as a `MainActivity` elsewhere, so the cast adds no new assumption. A static helper would also work, but the activity's version already exists and uses the activity's own context, so reusing it is the smaller step.

I still need to confirm that the activity's body has the same null return and the same recycle-on-exception behaviour the fragment relied on. If it does not, resume behaviour shifts slightly. A test should cover three cases: with a saved "parcel" entry, resuming gets an equivalent Bundle; with no entry, `resumeBundle` stays null; and a value already in `resumeBundle` is not overwritten.